The change sync process can fail or leave junk behind in three places. After creating a change request, it builds the request URL even when the lookup by ID finds nothing. When comparing adapter URLs, it calls equals on an existing URL that may be null. When an attachment upload fails, the downloaded temporary file stays on disk. The sync should handle these cases without crashing or leaking files.

In the create path, after storePendingSyncs I call getChangeRequestFromCrId(newItemID) and pass the result straight to getChangeRequestUrl. If the lookup returns null, that probably throws inside the try. The catch then reports "failedCreateCr" even though the change request was already created and the pending syncs stored. I'll only compute crURL when crByUniqueID is non-null and otherwise leave crURL as it was. In the URL comparison, existingAdapterUrl comes from the adapter and may be null when no URL has been stored yet. Calling equals on it then throws when we really want to set the attribute. Flipping the receiver to attr_oslc_url fixes this. A null existing value now counts as different, and the URL gets written. This assumes attr_oslc_url is non-null at that point, which I should confirm from where it is built.

In uploadFilesToChange, localFile is declared inside the try and deleted only after a successful upload. Any exception from uploadAttachment skips the delete. I'll hoist localFile out of the try, initialised to null, and also delete it in the catch when it was created. If downloadAttachedFile itself throws, localFile stays null and there is nothing to remove. A finally block would be tidier, but a catch-side delete keeps the success path untouched. Tests should cover a null lookup result not raising failedCreateCr, a null existing URL leading to the attribute being set, and a failed upload leaving no temporary file behind.